The measurement tasks that queue calls to the analytics service, such as listener registration, GMP app ID lookup, event logging and activity stops, extend a base class whose entry point cannot surface remote call failures. The outer holder also exposes its service under several different field names. I want these tasks built on the activity-lifecycle base, each calling one consistently named service, with remote failures allowed to propagate.

Today ListenerRegistration extends AnalyticsHolder.ActivityCallbackBase and does its work in run(). It wraps the EventCallback in an AnalyticsHolder.MeasurementListener, records the pair in outer.registry, and then calls outer.analytics.registerOnMeasurementEventListener. The sibling tasks reach the same service through outer.analytics, measurementService or service, depending on the class. That registration call goes across a process boundary and can throw RemoteException, but run() does not declare it. I am moving every task to ActivityLifecycle.ActivityCallbackBase and overriding execute() throws RemoteException, so the base class can catch the failure. The service is reached through the single outer.service field. The tasks could wrap each call in their own try/catch, but then the same handling would be repeated in every subclass, so the base class should own it.

For this class the constructor keeps the lifecycle.super(true) inner-class form, and the registry logic stays as it is. Only the types, the parameter name, the overridden method and the name of the service field change. Other files also need updating: DeferredEventLogger now reads super.timestamp, and GmpAppIdTask and MaxUserPropertiesTask complete with null in cancel(). A test should check two things. A thrown RemoteException reaches the base handler. After a successful call, the pair appears in registry and the listener is registered on the service.